The transparent 4x2 weather widget's provider uses its own names for the hooks it shares with the other transparent widget sizes. These include the loading-state push, the full rebuild, the layout-size checks, the icon lookup, the refresh trigger and the tap intents. The 4x2, 4x3, 5x2 and 5x3 providers have drifted apart, so the same behaviour is hard to follow from one size to the next. The 4x2 day header also looks wrong: its placeholder date formats an already formatted date. I want all sizes to follow one common set of hooks, with a correct day header.

The 4x2 provider overrides several base hooks: getProviderClass, updateLoadingState(Context, int) and updateWidget(Context, AppWidgetManager, int). It picks its layout with isNote8, isS8 and isHighLight, in that order of precedence. It reads temperatureUnits, gets the condition icon from getSummaryIcon, starts loads through fetchWeather and builds tap intents with createActionIntent. The sibling providers use different names for the same jobs. The 5x2 and 5x3 providers call the loading push showRefreshState and the day text getDayOfWeek, while 4x2 and 4x3 say updateLoadingState and formatDate. I am moving all of them onto one vocabulary: getWidgetClass, isLargeHeight, isMediumHeight, isWidgetTall, getWeatherIcon, temperatureUnit, startWeatherRefresh and buildPendingIntent. The loading push becomes updateWidget(Context, int) and the full rebuild becomes updateAppWidget. The new names describe what each piece does rather than a device model, and every size will read the same.

The day header has a real defect. When an address exists, 4x2 sets tv_widget_day to formatDate(context, formatDate(context, TimeZone.getDefault().getID())). The inner call already yields display text, and the outer call then treats that text as a timezone id. That is probably why the placeholder can show a date in the wrong zone. 4x3 has the same nested call. I replace it with one formatDayHeader call on the device zone id, and use formatDayHeader with weatherEntity.getTimezone() once cached data is there. The placeholder is still overwritten in both branches. With data it gets the entity's zone. Without data it gets UtilsLib.getDateTime with "EEEE, MMMM dd", which stays as it is.

I am renaming rather than adding forwarding methods that keep the old names. Forwarders would keep two names alive per hook and hide which one the base class really calls. These are @Override methods, so the compiler tells me if a name no longer matches the base. The renames in 4x3, 5x2 and 5x3 have to land together with the base class. Any callers of the old names need a look, probably in the base class or the update and refresh receivers.

The riskiest point is the name updateWidget. Today the three-argument form is the full rebuild. Afterwards, the two-argument form is the icons-only loading push. Any caller that means "rebuild" has to move to updateAppWidget. Otherwise it would push a layout with no text, since the loading RemoteViews is built fresh from the layout. Some comments still mention updateWidget in its old sense, like the one in 5x2 about the next full update and the one in 4x2 about exceptions ending the update. Those should probably be reworded so they do not mislead.

The behaviour has to stay exactly as it is in every other respect. The layout order is unchanged: the _note8 check first, then _s8, then _hl. The 30-minute staleness check before a background refresh stays. Fetching is skipped while WidgetStore.loadingAddressIds holds the address. The "C" unit branch still rounds before converting. The refresh action string stays the same, and the spinner still gets the dummy "fake" intent with request code 11. The null-address path still swaps in buildErrorViews, discarding anything set earlier.

A test should check the header for a known timezone id. It should be a single formatted day in that zone, not a value that went through formatting twice. The test should also confirm that each layout check still maps to the same layout resource. It should check that the two-argument update sets only the refresh and spinner visibility, and that the three-argument one still produces the full widget. Finally, a stale cache with network available should still start exactly one refresh.